On the wide home-screen widget, the mode badge sits as a small square instead of filling the widget as its background, so the colour that signals the connectivity mode reads poorly. The badge should cover the whole widget, and a test should keep it that way.

The widget updater test already renders the wide widget layout. It checks the title ("Filtered") and the timestamp line built from NetworkInfoFormatter.clock(checkedAt) plus " · long ago". It also writes the ring graphic from widget_graphic to a PNG. Nothing in it looks at widget_badge_bg. That is how the badge could stay a small square unnoticed: it is an ImageView, and with the default scale type its drawable does not stretch to the view bounds.

The fix is probably on the layout side, giving the badge image a FIT_XY scale type so it stretches across the widget. I might instead make the badge a plain background drawable on the root. But the view holding widget_badge_bg already exists, and widgets can only tint or swap it through RemoteViews, so keeping it as an ImageView seems simpler. The test should assert the scale type on the inflated view, because a Robolectric bitmap would not show the stretch reliably. I'll add a short comment saying why the assertion is there.